The dispatcher in SwitchedReceiverCall gets several of its values through static helper functions on the owning classes. These include NoteViewRichEditActivity.loadCoverPaintNoteOnPermissionResult, BounceLayout.getScrollThreshold and RichEditor.getCreateToolkitView. Those indirections hide what each case really does and add bridge code that has to be maintained. Each case should reach the receiver's own member directly, and every case should keep returning the same value it returns today.

For kinds 0 to 6, 8 and 9, invoke() casts the receiver and hands it to a static function on the owning class. Six of these cases change. Kind 0 asks NoteViewRichEditActivity to load the cover paint note after a permission result. Kind 1 adds the fragment on QuickNoteViewRichEditActivity. Kind 2 gets a voice helper from WVNoteViewEditFragmentCoverPaint. Kind 5 gets the paint saver from HandPaintNoteFragment. Kinds 8 and 9 are a scroll threshold from BounceLayout and a toolkit view from RichEditor. Each wrapper probably just forwards to a member on the receiver. From the names, those members are loadCoverPaintNote(), addFragment(), audioPlayerHelper, paintSaver, touchSlop and toolkitView. The sibling dispatchers are being moved to direct member access in the same way, so I can do the same here. Each case becomes a direct call or property read on the cast receiver. I will keep the static helpers for ThirdLogDetailFragment, TodoListFragment and NewPaintFragment for now. I'm not yet sure those map to simple members.

There are risks to check. Those members must be visible from this package. Any lazy or by-delegate property must still be created on first access, the same as the wrapper did. getFlPsVoice becoming audioPlayerHelper is the least obvious mapping, so I need to confirm they return the same object. Kind 7 stays as requireActivity() and still throws when the fragment is detached. Once nothing calls the old static helpers, they can be deleted. A test should invoke each changed kind with a real or fake receiver and assert it returns the same instance or value as before. It should also check that kinds 0 and 1 still trigger the load or add side effect.